Toast calls across the app pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show, for example the "please choose a class first" prompt in ChooseClassPopwindow. Readers have to know that 0 means short. The calls should name the Android duration constant so the intent is obvious, with the same behavior.

Right now, when chosenClasses is empty, the click handler in ChooseClassPopwindow calls ToastUtil.Holder.INSTANCE.show with the message "请先选择班级" and the literal 0. The same magic number shows up in BaseActivity, the various RxBaseObserver callbacks, SplashActivity and SearchContactActivity. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the runtime behavior the same and says clearly what the argument means. I'm not adding a wrapper or an overload without the duration argument. That would touch ToastUtil's signature and every caller's semantics, while switching to the existing platform constant is a mechanical, zero-risk edit.

Each file needs an import of android.widget.Toast. I have to check that no file already imports a different Toast class that would clash. I also need to look at the other callers of ToastUtil, beyond the ones mentioned here, so no bare 0 is left. No new test is needed because behavior doesn't change. The check is that the project compiles and the toasts still appear as short ones.